The main screen has one bottom edit bar that is shared by the "my library" tab and the purchase list tab. When the user switches tabs, the bar still reports to whichever tab last claimed it. It also keeps that tab's containers visible, so edit actions can reach a hidden tab. Whenever tabs change, the visible tab should own the bar, and a hidden one should stop receiving its events.

Right now the tab-switching method hides every non-selected fragment and clears its user-visible hint. It then shows or creates the target tab and commits with commitNow. Nothing in that path touches the shared bottom edit bar. Ownership of the bar's listeners and the visibility of its containers therefore depend on whatever each fragment did last, and a hidden ShelfBaseFragment or PurchaseListFragment can still be wired to it.

I'll add a small helper in MainActivity. It is called with false for each tab being hidden and with true for the selected tab after commitNow, so the shown fragment claims the bar after the others have released it. The helper checks instanceof for ShelfBaseFragment and PurchaseListFragment. On show it calls setBottomViewListener and setBottomViewVisibility, and on hide it calls releaseBottomViewListener. Those methods probably need adding or making public in the two fragment classes, and I still need to check that. Other tab types are ignored. Driving this from the activity seems more reliable than relying on the fragments' own visibility callbacks. A test should switch between the two tabs and assert that bar actions reach only the visible one.